After a successful scan, asking the scanner to scan again restarts decoding but not camera autofocus, so the next code may stay blurry. Also, a decode result still queued when the screen pauses can act after shutdown and finish the screen. Both should be fixed.

Today, message 1004 only sets the state back to BROWSE and asks the camera for a preview frame. The comment I am adding says focusing stops with a success, which means once we are in SUCCESS the autofocus loop does not run any more. Scanning again therefore works on unfocused frames. I check the state before resetting it, and only when it is SUCCESS I request autofocus again with 1001. I don't request it on every 1004, because if focusing is still running that would probably stack a second focus request.

In the quit path, only 1000 and 1004 are removed. A 1003 carrying a decoded Result, and probably a 1002 failure, can still be delivered after END and act on a paused screen. I remove those too and make the comment general. Tests should pin two things. First, a 1003 queued before pause must not leave the activity finishing. Second, after a success and its focus callback, no autofocus is requested while idle, and a 1004 then requests one.